Sharing a PDF from the file list's bottom sheet depends on helper classes with unclear, meaningless names (b.i.e.b_2, b.i.d.e_2) and calls like shareBuilder.c(uri), so nobody can tell what the share path does or keep it working across library updates. The share action should use the standard AndroidX content-URI and share-intent APIs. Behaviour stays the same: the sheet closes, the chooser opens, and read access is granted.

Right now the share listener builds a content URI by calling b.i.e.b_2.b(context, authority, file) with the authority "threecloudstech.pdf.compressor.app". It then builds the share intent through b.i.d.e_2. It sets the type on an inner field with shareBuilder.b.setType, attaches the stream with c(uri), and gets the intent from b(). By their arguments these probably match FileProvider.getUriForFile and ShareCompat.IntentBuilder. So I'm switching to those and adding the androidx.core imports. I'm not writing my own ACTION_SEND intent, because the builder already fills in the extras that receivers expect. Other classes are moving to BottomSheetDialog at the same time, and this fits with that. The bottom sheet cancel, the Activity cast, the addFlags(1) read grant and the chooser title all stay as they are. If the context is not an Activity, the cast still throws and the existing catch still shows the failure toast.

I still need to check that the manifest declares a provider with that exact authority and a paths file that covers where the PDFs live. Otherwise getUriForFile throws IllegalArgumentException. I also need to confirm the androidx.core dependency is on the classpath. A Robolectric test should click share and check three things: the chooser's inner intent is ACTION_SEND, its EXTRA_STREAM is the content URI for the file, and the read-grant flag is set.